WriteContext carries several pass-through default methods that only forward to another method. Examples are elementWriter, getRevisionIndex, styleIdFor and warning. Callers mix the alias and the real name, which makes the interface harder to read and to implement. The aliases should go, and every caller should use one name per operation.

In TableCellWriter, the writer is fetched through context.elementWriter(), and the tcPrChange id comes from context.getRevisionIndex(). Both are interface defaults that only delegate. elementWriter() returns getWriter(), and getRevisionIndex() returns nextId(). The interface also has styleIdFor and warning, which forward to styleNameById and warn. Each alias is a second name for the same behaviour. I am removing them from WriteContext, so every caller has to move to the target method or it will no longer compile. In this class that means getWriter() in both places and nextId() for the revision id. TableWriter5 needs the same switch to getWriter(). Other users of styleIdFor and warning still need a look across the project.

I am not keeping the aliases as deprecated, because they hold no logic of their own. Calling the target directly changes nothing at runtime. The w:tcPrChange id is still drawn from nextId(), in the same order as before. A test should confirm that the tcPr and tcPrChange output, and the id sequence, stay byte-identical with and without strict mode.